The privacy/terms dialog shown on first launch leans on helpers whose purpose is unclear. It looks up its views through an opaque call, turns off sheet dragging by writing a bare field on an unnamed accessor, and fills the link-builder's final two arguments from a string helper that the project no longer offers. It also calls the key-phone check as a method. The dialog should compile against the current helper packages and standard view lookup. Its links should point at the configured user-agreement and privacy-policy URLs. It must stay non-cancelable and non-draggable, and key phones must still skip the message text.

Right now the constructor inflates `R.layout.scroll_panel` and looks up five views in a fixed order: message, negative button, positive button, scroll view and title. Each lookup goes through `z3.b_2.a(id, view)`, and each result is cast to a nullable `TextView` or `ScrollView`. A null at any step falls through to the NPE branch that names the missing resource. Only the fully successful path assigns `binding`. That path then calls `updateLayoutSize()`, `setCancelable(false)` and `g().K = false`, builds the linked message text, and makes the message non-focusable on key phones. The structure is fine. The calls inside it are the problem: I can't tell what `z3.b_2.a` or `g().K` mean from their names, and the imports point at `strings.ContextStringHelper` and `units.DimensionUtils`. Those packages are probably not where the helpers live any more.

For the lookups I'll use AndroidX's `ViewBindings.findChildViewById<View>(inflateView, id)`. It searches the inflated root for a child with that id and returns null when nothing is found, so the existing casts and the null-check ladder keep their meaning. I'll keep the ladder rather than collapsing it into one `ScrollPanelBinding.bind` call. The error path names the missing id, and rewriting it is out of scope. Order and ids stay the same. The argument order flips from (id, view) to (view, id), so I'll check each call.

The `g().K = false` line is a write that disables dragging on the sheet behavior. I'll replace it with `behavior.isDraggable = false` on the `ExpandedSheetDialog` base, which says what it does. I should confirm that `behavior` is reachable from this subclass and that it is the same bottom-sheet behavior. Otherwise the dialog could become draggable again. Together with `setCancelable(false)`, that drag lock is what keeps the buttons as the only way out, so it matters.

The link text is the real behavior change. The last two arguments to `LinkTextBuilder.buildLinkedText` are currently `ContextStringHelper.of(ctx).linkColor()` and `textColor()`. The relocated helper in `com.talvono.browser.oversea.ext` exposes `settings(ctx)` with `userAgreementUrl` and `privacyPolicyUrl`. Those are probably what the builder expects in those slots, so the spans open the right pages. I need to check the builder's parameter types and order, so the two URLs don't get swapped or land where colors were expected. `DeviceInfo.isKeyPhone` is a property now, so the call loses its parentheses. `DimensionUtils` stays as the local name through an import alias of `ui.Dimens`, which keeps `updateLayoutSize` untouched. I also need an import for `android.view.View` for the generic argument.

Outside this class, `ScrollPanelBinding` needs a `message` field. The new `LayoutParamsTask` reaches into `binding.rootView` for kind 11, so `binding` has to stay accessible from the `layout` package. The binding's constructor wiring for `message` still needs a look, to make sure it ends up referring to the message text and not another view.

A test should inflate the dialog and assert several things. The message text has two clickable spans whose URLs match the settings values. The movement method is `LinkMovementMethod`. The dialog is not cancelable and its behavior is not draggable. On a key-phone configuration, the message is neither focusable nor focusable in touch mode. A layout missing any of the five ids should still throw and name that id.